The scripted "click" step in the app's start-up driver does not act like a real finger. It only calls the view's click handler, so the karaoke screen's on-screen keyboard keys, which respond to the press itself, never fire. Scripted runs and tests that tap keys need a "click" that behaves like a real touch.

Today `run` in `StartApp` splits a step into verb and argument. For "click" it finds the view and calls `performClick()`. That only reaches the view's `OnClickListener`. The keyboard's keys act on the press, probably through a touch listener on `ACTION_DOWN`, so a programmatic click skips them entirely. `performClick` bypasses the touch pipeline, so it cannot trigger press-driven behaviour at all.

The fix is to send a real tap. I will dispatch an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, at the view's centre (`width / 2f`, `height / 2f`), which needs the `MotionEvent` import. Ordinary buttons still get their click, because the down/up pair inside the bounds produces one. This relies on the view being laid out; with zero size the tap lands at (0,0), which is probably still fine. I am leaving "longclick" as it is. The karaoke screen test should check that tapping keys produces typed text and suggestions.